The discussion repository calls its disposable container and each DAO result through opaque single-letter methods, `a(...)` and `c(...)`. The DAO layer beneath it is moving from an unclear type `l` to RxJava's `Single`. Once that happens, the repository will no longer match the types it consumes and probably will not build. Even today, nobody reading it can tell what those calls do. I want every discussion request (comments, posts, likes, attachments, viewers, students) to subscribe and register its subscription through the standard, readable RxJava calls, with the same results delivered to callers as before.

Every public method in DisscussionRepository follows one shape. It creates an ApiLiveEvent, asks disscussionDao for a reactive result, and chains `.c(...)` with a new project SingleObserver. That observer's onResponse pushes the ResponseWrapper into the event. The method then hands the chain to `disposable.a(...)`. The names `a` and `c` say nothing. Alongside this, DiscussionDaoContract and DiscussionDao are switching from `l` to io.reactivex.Single, and the client annotations are moving to retrofit2.http. So the repository has to speak the same vocabulary: `Single.subscribeWith` to attach the observer, and the container's `add` to keep the subscription.

The cause is purely naming and typing. The behaviour I want is what the code already intends. Subscribe the SingleObserver to the DAO's Single, then keep the returned handle in the repository's `disposable` so it can be cleared later. `subscribeWith` returns the observer it was given, not void. That is why the existing nesting works unchanged: the observer itself goes into `add`. This depends on the project's SingleObserver being a Disposable, probably by extending one of RxJava's disposable observer bases. I need to confirm that. I also need to check that `disposable`, declared in FilterRepository, is a CompositeDisposable or something else with an `add` that takes a Disposable.

I considered two other routes. One is calling `subscribe` with lambdas, but that would discard the project's SingleObserver and its shared response and error wrapping. The other is keeping a thin adapter exposing `a` and `c`, which would preserve the unreadable names for no gain. Using the library calls directly keeps each method's structure identical and makes the repository read the same as EvaluationRepository, which gets the same treatment. I am keeping the SingleObserver subclasses, their onResponse bodies and the ApiLiveEvent handling exactly as they are. The only thing that changes is the two method names per call site.

Coverage matters more than cleverness here. There are seventeen call sites: addComment, getComments, addDiscussionPost, updatePost, updateComment, postLikeDiscussion, deleteLikeDiscussion, uploadAttachment, getDiscussionPublicPost, getDiscussionPost, deleteAttachment, deleteComment, deletePost, activePost, getViewers, getUsersHasLike and getDiscussionStudent. Missing one would leave a compile error, or a mix of naming styles. Several DAO methods still take `Object...` and cast each element to int, so argument order and count matter. I am not touching those calls. getViewers and getUsersHasLike pass postId, page and recordPerPage as before, and so do getComments and the post listings. Threading (subscribeOn and observeOn) is not applied in these chains. If it is applied anywhere, it is probably in the observer base or the client setup, and that needs a look. It is not something to invent here.

Beyond this file, every other repository that uses the same `a` and `c` pattern against the base `disposable` needs the same rename. EvaluationRepository is already moving that way. The base FilterRepository and the SingleObserver base class both need checking, to confirm their own imports resolve to the real RxJava types. Anything that clears or disposes `disposable`, probably when a ViewModel is cleared, should still use a method that exists on the container.

For tests, I need the project to compile against `io.reactivex.Single`, along with a repository test using a stubbed DiscussionDaoContract. It should return `Single.just(...)` for a few methods and assert that the ApiLiveEvent receives the wrapped value. A second case should return `Single.error(...)` and confirm the observer's error path still produces a wrapper. A third should dispose the repository's container and check that a pending Single's subscription is disposed, which shows that `add` really registers the observer.